In the blood history screen, selecting a tab replaces the content 300 ms later. If the user leaves the activity during that delay, the replacement still runs while the activity is paused. Quick taps also queue one replacement per tap. The page should be replaced once, for the last tab chosen, and only while the screen is in the foreground. If the user leaves before it runs, it should still happen on return.

Right now onTabSelected posts a fresh anonymous Runnable to tabLayout with a 300 ms delay, and that Runnable calls initPage(). Nothing ever cancels it. Fast tab switching stacks up several initPage() calls, each redoing the fragment work. If the user backgrounds the activity inside the window, initPage() runs after onPause. Fragment transactions at that point can probably fail or be dropped, which depends on how initPage commits, and I still need to check that. I can't cancel an anonymous Runnable, so I'll keep a single Runnable field, initPageTask. Each tab selection removes any queued copy of it before posting a new one, so only the latest selection runs.

A boolean pendingInitPage records that an update is still owed. The task clears it when it runs. onPause removes the callback, and onResume reposts it with the same 300 ms delay if the flag is still set. That way a tab picked just before leaving is applied on return and not lost. A test should check three things: rapid tab changes call initPage once; pausing within 300 ms stops the call; and resuming afterward triggers it.